Motion's setup carries small bits of clutter. The default gravity reading is a hand-typed literal instead of the platform's named value. The constructor also holds the sensor service in a throwaway local before assigning the field. Tidy both so the code reads plainly, with no change in behaviour.

Right now lastAccel starts as {0, 0, 9.80665f}, which is standard gravity typed in by hand. SensorManager already exposes GRAVITY_EARTH, and I expect it to equal that number. Using it makes the 1 g on z, the device lying flat, obvious to a reader and leaves no chance of a typo. In the constructor, getSystemService goes into a local called sensors, that is copied to manager, and then gyro and accel are looked up through the local. The local adds nothing, so I'll assign manager directly and do the null checks and getDefaultSensor calls through the field.

The null case has to stay as it is: with no SensorManager, gyro and accel end up null, available() returns false, and start returns early, as the comment says. The rest of this cleanup touches other classes, where a magic rotation number and a colour literal get named and a one-element Runnable array becomes a plain lambda. No new behaviour needs a test. At most, a check that available() is false when the service is missing and that the seeded z reading equals GRAVITY_EARTH.